On the Mine page, the red-packet order badge and the coupon count badge stay visible after their counts fall to zero, showing a stale number. A zero count should hide them, the way the undelivered badge already behaves.

Right now, in the order-notice callback, `undeliveryHot` gets an else branch that sets it to GONE. `redorder` and `tv_coupon_count` only get set VISIBLE with their text when the count is above zero. When the count is zero, nothing touches them, so they keep whatever visibility `showCardNum` or an earlier callback left them with. Say a user spends their last coupon and the page refreshes. The badge stays up and still shows the old number.

The fix is to give each badge an else branch that sets it to GONE, matching the undelivered badge. I'll also update the comment above them so it says they are now hidden at zero. The coupon check keeps its null guard, so a null count now hides that badge. `getTotalRedPacketA()` still has no null check, so a null there would still throw in `parseInt`. I'll leave that as it is but check whether the server can send null. Whatever `showCardNum` does on its own still needs a look, to make sure it doesn't show these badges again after this. A test should cover a count going from positive to zero and check that both badges end up GONE.